The live camera has no working lipstick panel: picking the lip colour category does not bring up the content set's lipstick patterns. Users should be able to open a Lipstick panel there, like Blush or Eye Color, and get the downloaded lipsticks to try on.

Today the switch on category in LiveCategoryCtrl returns panels for EYE_SHADOW, BLUSH and others, but has no case for LIP_COLOR, so the lipstick category gets no panel of its own. A CameraLipstickPanel class exists, but it still uses unclear single-letter calls such as G.M(), VideoConsultationUtility.a(), m(), k() and ConsultationFlags.c.j(). It also imports from com.pf.common.future, while the rest probably uses com.pf.common.futures. I will map LIP_COLOR to a new CameraLipstickPanel in that switch, the same way the other panels are created there. I will also bring the panel up to date: camera.isVideoMode(), isVideoConsultationMode(), getSelectedItem(), getGuid(), CONSULTATION.isEnabled(), and a ClickGuard from EditViewActivity. Whether that nested class exists needs a look.

In MakeupPanelsTest I add a Lipstick check next to Blush and Eye Color. After the SKU downloads, the Lipstick panel should be in BeautyMode.LIP_STICK and show 1 item, "pat-lipstick-1", with colour 0xC8283C. So the list holds only the content set's lipsticks of one colour.